The companion app cards pass bare -1 and -2 to addView for their width and height. Readers have to lean on a nearby comment, or just know it, to tell that these mean full width and wrapped height. The same kind of bare numbers appear in a few other places. The values should read as what they mean, and the layout behaviour must stay exactly as it is.

In the apps promo card, init() inflates the card layout with a null parent and attaches it with addView(cardLayout, -1, -2). A comment is needed only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In update(), each app_item row is added to detailsListView with the same bare -1, -2 and no such comment. Since these inflations have no parent, these two arguments are the only source of the layout params. That makes them worth stating clearly. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold the same values, so behaviour is unchanged. Once the names say what the numbers mean, the explanatory comment can go. I'm keeping the note about the null parent, because the names don't explain that.

The same pattern appears in the version and status cards, so I'll fix them the same way. While I'm at it, I'll replace the other magic numbers nearby. Those are the SDK_INT checks against 28 and 20, which become VERSION_CODES.P and KITKAT_WATCH. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and setDefaults(-1) becomes Notification.DEFAULT_ALL. Each of these keeps the same constant value. No new test is needed beyond checking that the cards still lay out at full width with wrapped height.